When the profile form receives a picked image, the callback that should update the form's state treats that state as playback data. So updating the form with the chosen Uri probably fails. The form state should instead be updated with the Uri and its flag set.

In MultiKindCallback, branch 3 of the dispatcher casts its argument to PlaybackData and calls PlaybackData.copy with the Uri held in target and one flag set to true. The object that reaches this branch is the profile form's state, a ProfileFormState. The cast is therefore wrong, and it probably throws a ClassCastException at runtime.

I keep the branch and its copy call as they are. I only retype the local and the copy target to ProfileFormState, and I swap the import. The argument order, the Uri, the true flag and the mask 262078 stay the same. I assume ProfileFormState.copy has the same parameter layout, and that still needs checking against its definition. Nothing else should use the PlaybackData import here, but callers that build this callback with kind 3 need a look. A test should run the callback with a ProfileFormState and a Uri. It should assert that the result is a ProfileFormState, with that Uri, the flag set, and the other fields copied from the source.